Two helpers in expandActionView give wrong results. getDefaultImpl scales a value by a ratio, but the ratio truncates to a whole number, so most ratios come out as 0 or 1. The JSON string lookup crashes when the key is absent instead of returning an empty string. Both should behave correctly.

getDefaultImpl(i, i2, i3) computes i times i3/i2 and passes the result to setIconified.SuppressLint. The cast to double applies only to i, and i3 / i2 is evaluated first as int division. Whenever i3 is smaller than i2 the factor becomes 0, and other ratios lose their fraction. Casting i3 to double before dividing makes the ratio fractional, while SuppressLint still does the final conversion to int. Dividing by zero now yields infinity or NaN rather than an exception, so how SuppressLint treats those values probably still needs a look. A test should check that getDefaultImpl(100, 4, 3) gives roughly 75, not 0.

In the string getter, the guard only checks isJsonNull on jsonObject.get(str). A missing key makes get return Java null, so the call throws a NullPointerException. I am adding an explicit null check ahead of the JsonNull test so that both cases return the empty default, str2. Tests should cover a missing key, an explicit JSON null, and a present string.